The doc comment on the `placed` helper in GraveyardDecoratorsTest spells out which pre-existing blocks it guards: the tree and the one at (-1, 3, 0). That detail repeats the setup code and can drift from it. The comment should say briefly that the helper also fails when the decorator replaces any block.

The `placed` helper seeds a map with `TREE` at (-1, 3, 0) and at every position in `LOGS`. It probably does the same for `LEAVES`, then runs the decorator and fails the test if an existing entry is overwritten. I still need to confirm that failure check against the rest of the helper. The Javadoc names the exact positions being guarded. That duplicates the seeding code, and the comment goes stale as soon as someone adds or moves a seeded block. The helper's name already says it returns what was placed. So the comment only needs to add the extra point: it also fails when the decorator replaces a block.

I am not changing what the helper does, only the documentation, so no test needs to change for this. I will check that the new wording, "Also fails if the decorator replaced a block", still matches the failure check once I have read it. Only this file is changing, so I do not need to check other files for a change to which blocks get seeded that the shorter comment would hide.